The member level edit screen still observes its add-level and update-level results through the old generic `observer.LambdaObserver` in the `observer` package. Other screens are moving to the observer classes in the app's own `app.aldazo.listener` package. This screen should use those as well, so that result handling is consistent across activities.

Right now both `addLevelResult` and `updateLevelResult` are registered with `new LambdaObserver(callback, id)`, using ids 27 and 29. Each callback only finishes the activity. I want to drop the `observer.LambdaObserver` import here and use the listener-package classes. In the sibling activities, `ListCallbackObserver` goes on some results and `CallbackObserver` on others, so I'm following that split: the add result gets `ListCallbackObserver` and the update result gets `CallbackObserver`, each keeping its id. I'll leave the comment as it is, since it already says the add and update results use different observer classes.

I'm assuming both new classes take the same (Function1, int) constructor as the old observer. Other screens use it that way, but I should confirm that the id argument means the same thing in each class, because the old one probably used the id to pick behaviour. A check should confirm that a successful add and a successful update each still close the screen exactly once.